When the location request dialog is shown with a timeout and the screen is rotated, or the system otherwise rebuilds the dialog, the timeout is lost. The recreated dialog never times out, so the host never receives the timeout result and the call screen can wait forever. The dialog should survive recreation with its timeout intact and still report the timeout.

Right now LocationDialog keeps its timeout in a final field that only a package-private constructor sets, and newInstance just calls that constructor. When the fragment manager restores the dialog after a configuration change, it instantiates the fragment by reflection through a public no-argument constructor. So the timeout set earlier is never carried over. The countdown in onAttachToContext, via startTimeoutHandler, then probably runs with a null timeout and never fires. Fragment arguments are the state the framework saves and restores for us, so the timeout belongs there. I'll add a public empty constructor, have newInstance put the timeout into an arguments Bundle, and read it back in onAttachToContext before startTimeoutHandler runs. That means the field can no longer be final.

A null timeout is a real case. I only put the key in the Bundle when a value exists, and only read it when containsKey is true, so "no timeout" stays null rather than turning into 0. I'll still check that showDialog goes through newInstance and not the old constructor. The test should pin the whole sequence down. It shows the dialog with a 1000 ms timeout from an AppCompatActivity host that implements OnLocationDialogListener, then recreates the activity and advances the main looper by that time. The host must receive exactly one TIMEOUT result.